The React Native plot view manager no longer builds against the current plot layout and plot view classes. Their Kotlin-facing API has changed shape: some accessors are now plain functions, and some setters are now properties. So the prop setters for active, currency, plot type, element width, sound and style no longer resolve. Every JS prop should keep reaching the native plot exactly as before, with no change in behaviour.

Right now every prop setter in PlotViewManager uses property-style access: view.plot, plot.isActive = …, view.currencyId = …, view.isSoundEnabled. It also calls explicit setters such as setPlotElementWidth and setPlotStyle. Property syntax like this only resolves when the target exposes a matching getter, plus a matching setter for assignment, and the layout and plot classes no longer do. PlotLayout now offers the plot through a getPlot() function, and I need to check how it is declared, because view.plot stops resolving. Activation goes through setActive(…), even though isActive is still read in the pause handler. Currency goes through setCurrencyId, and sound is a soundEnabled property. On the plot, plotElementWidth and plotStyle are real Kotlin properties, so calling their setters explicitly no longer compiles.

I could add compatibility properties on PlotLayout so the manager stays untouched. That would leave two names for the same thing, so I'd rather adapt the call sites to the API as it now is. The same applies to the other places that pull the plot out of a resolved PlotLayout: the expert-option module's getPlotView and IndicatorsUtils both need getPlot(). The comment in createViewInstance that says setters reach the plot "through view.plot" should be updated to match.

Behaviour must not drift. The style is still sent as one JSON string that replaces the whole style rather than merging into it. plotType assignment stays as it is. A test should check that each prop lands on the plot. It should also check that setting the style twice keeps only the second one, and that active survives a pause/resume cycle.